The UI test fixture can open the built-in browser and load pages, but tests cannot right-click a particular element on that page. The locator-chooser dialog opens from a right-click, so its behaviour can't be exercised end to end today. Tests need a simple way to right-click an element picked by CSS selector, including elements nested inside iframes, so the chooser's locators, add, alert and edit flows can be covered.

At present ApplicationFixture only clicks the home page button to open the browser and hands back the WebView's WebEngine. Nothing connects a DOM element to a screen position, and FxRobot only works in screen coordinates. My plan is to have the page compute the point itself through the existing script helper. It walks an array of selectors: each one queries the current document, adds the element's getBoundingClientRect left/top plus clientLeft/clientTop (so iframe borders are counted), and then steps into contentDocument for the next selector. It returns the centre of the last element as an "x,y" string. I then map that point through webView.localToScreen, move there and click MouseButton.SECONDARY. A plain query on the top document would miss anything inside a frame, which is why the selector chain is needed.

The selectors are joined straight into a JavaScript array literal inside single quotes. A selector that contains a single quote would therefore break the script, so tests should stick to simple selectors. The new chooser tests should check that right-clicking a link opens "Element Properties" and lists its class, CSS, XPath and link-text locators. They should also cover adding a row and the alerts for a blank name, for no choice, and for a name that already exists.